Parameter names in CartGroupAdapter's constructor and convert method are opaque: paramMainTwoActivity, paramContext, paramList, paramInt, Vholder, o. They say nothing about what each argument is for. Rename them to match what they hold and fit the other adapters, with behaviour left unchanged.

CartGroupAdapter takes a MainTwoActivity, a Context, a List and an int. It passes the last three to the CommonAdapter superclass and keeps the activity in a final field. convert casts its Object to OrderCartAll and hands it to bindItem. None of that logic needs to change. The trouble is readability: paramInt hides that the int is the item layout id, and Vholder breaks Java naming style. I'm renaming the parameters to activity, context, datas and layoutId, and the convert parameters to holder and item, which is the vocabulary other CommonAdapter subclasses use.

Because the constructor parameter now has the same name as the field, the assignment has to be this.activity = activity. Without the this, it would assign the parameter to itself and leave the final field unset, which is a compile error. The @Override on convert must stay. CartItemAdapter2, AddressAdapter, the listeners and the handler get the same renaming so the codebase reads consistently. No new test is needed beyond the build passing and the cart list rendering as before.